The train frequency view model refers to its disposable container and Rx calls through cryptic names: the type is `a_2` from `H3`, and the calls are `.a`, `.f` and `.d`. Nobody reading the code can tell what it does. It should use the real RxJava types and method names, as the other view models are doing. That way the subscription and threading logic is readable and matches the rest of the codebase. Behaviour must not change.

Today TrainFrequenceyViewModel takes a constructor parameter typed `a_2` from an unclear `H3` package. In onCreate and in the train frequency fetch, it calls `compositeDisposable.a(...)` on chains that use `.f(schedulerProvider.io())` and `.d({...}, {...})`. From the way they are used, `a` adds a disposable to the container, `f` picks the scheduler the work subscribes on, and `d` subscribes with success and error callbacks. I'm mapping them to CompositeDisposable.add, subscribeOn and subscribe. The same renaming is happening in LiveParkingViewModel and NotificationItemViewModel, so I'm following that convention rather than wrapping the cryptic API in helpers.

The callbacks stay as they are. Loading is still posted before the request starts, success posts Resource.success, and failures post an error Resource. There is no observeOn, and postValue keeps the results thread-safe off the io scheduler. The constructor type has to match what BaseViewModel and the dependency wiring pass in. Because other files are moving to CompositeDisposable too, that probably lines up, but the base class and the factory or module that builds this view model still need a look. A test should check that onCreate posts the station list to fromTOLiveData, and that the frequency fetch posts loading first and then success or error, using a trampoline SchedulerProvider.